The grouped flight results list has only one row style. Each row is a full card showing departure and arrival times, both airports and the flight duration. Some users want to scan many flights at once. They would like a compact row that drops the arrival time, arrival airport and duration. Other users want to keep the detailed card. The grouped results adapter should draw rows in whichever style the user has picked. Both styles must show price, airline, departure time, departure airport, aircraft and the cabin badge correctly. Neither style should crash when a field it doesn't carry is absent.

Today `GroupedResultRecyclerAdapter` always inflates `cell_group_flight` in `onCreateViewHolder` and ignores the view type. `FlightViewHolder` looks up every field by id: `toTime`, `to`, `flightDuration`, the business badge `bussinessView`, and so on. The bind method writes to all of them without checking. So the adapter assumes every row carries the full set of fields, and that is exactly what a compact row breaks.

The choice of style is a user preference, so I plan to read it through `PreferencesUtil`. I'll return it from `getItemViewType`, which lets RecyclerView know which layout a holder has. Then `onCreateViewHolder` can pick `cell_group_flight_thin` or `cell_group_flight_fat` based on `PreferencesUtil.RESULT_VIEW_THIN`. I could branch inside bind by hiding views in a single layout. Separate layouts are cleaner, though, and they keep the thin row truly lightweight. Returning the same preference value for every position is fine. The whole list uses one style, and a change of preference shows up once the adapter rebinds or is recreated. The fragment that hosts the list probably needs to trigger that after the user switches styles. That needs a look in the grouped results fragment.

I'll keep a single `FlightViewHolder` for both layouts. In the thin layout, `toTime`, `to` and `duration` won't exist, so `findViewById` returns null for them. Every place that touches those three fields needs a null guard. That includes setting the typeface on `toTime`, the arrival time text, the duration text, and the arrival airport. The arrival airport is written twice: once directly, and again in the empty-name fallback to `_arrival`. Both writes must be guarded, or the fallback block will crash on thin rows. The departure-side fields, price, airline name, logo and aircraft are present in both layouts, so they stay unguarded. I'll note in `onCreateViewHolder` which fields the thin cell lacks, so later edits know which fields may be null.

The business badge id becomes `cabinTypeBadgeView` in both new layouts, so the holder's lookup must use that id. The field name `bussinessView` can stay as it is to keep the change small. Both XML files must define every id the holder reads without a guard. If either misses `cabinTypeBadgeView`, `fromTime`, `from` or `price`, it will crash when the holder is created or bound. The preference getter and the constant need to exist in `PreferencesUtil`, presumably with a default of the fat style so existing users see no change. Other screens that still inflate `cell_group_flight` or use `R.id.bussinessView` need checking before the old layout is retired.

A test should bind a flight in each mode. In thin mode, binding must not throw, departure data and price must render, and an empty departure name must fall back to `_departure`. In fat mode, arrival time, arrival airport (with the `_arrival` fallback when empty) and duration must all show. I'd also check that `getItemViewType` reflects the stored preference, and that holders are not reused across styles within one adapter.